Several Robolectric tests simulate uninstalling an app, each in its own way. DrawerTest's version leaves the launcher intent filter behind, and RulesTest borrows a helper from SettingsTest. Uninstalling should work one consistent, complete way from a shared place that every test can use.

Today DrawerTest removes WhatsApp by calling removeActivity and then removePackage on the shadow package manager directly. It never clears the activity's launcher intent filter. SettingsTest has a package-private static uninstall helper that does clear the filter first, and RulesTest reaches into SettingsTest to call it. So one test's uninstall is incomplete, and another test depends on an unrelated test class for setup. A stale intent filter could probably still let launcher queries resolve the removed activity, which would make the drawer assertions pass or fail for the wrong reasons.

Phone already owns the install side: it calls addIntentFilterForActivity there. The clean fix is to move uninstall next to it as a public static method on Phone. Then DrawerTest, SettingsTest and RulesTest all call Phone.uninstall, SettingsTest's copy goes away, and imports that are no longer used (ComponentName, ShadowPackageManager) get cleaned up. The order matters: clear the filter, then remove the activity, then the package. The existing assertions, such as row("WhatsApp") becoming null after the ACTION_PACKAGE_REMOVED broadcast, already pin down the behaviour.